The live effect leaves things in a bad state when something goes wrong. If the debug capture file cannot be opened, the recorder and player are never stopped or released. After any error in the audio loop, the effect still reports itself as running. Stopping it later probably does not reach the recorder either. Failures should clean up fully and leave the state accurate.

In `loop`, the `FileOutputStream` for `live_effect.pcm` in `recordDir` is opened before the `try`. If opening it throws, the `finally` that calls `r.stop()` and releases the recorder and track never runs. The exception also escapes the loop instead of being logged through `SDLog.e`. The catch branch logs other errors but leaves `running` true, so any caller or UI that checks it sees a live effect that is dead. Separately, in the start path the `AudioRecord` `r` passes its check but is never stored in `record`. So the stop logic, which probably goes through that field, cannot reach it.

I am declaring `out` as a nullable `var` outside the `try` and assigning it inside. This keeps it visible to the `finally` for closing while routing open failures through the same catch and cleanup. Wrapping only the file open in its own try would duplicate the teardown. I also set `running = false` in the catch and assign `record = r` once the recorder validates. A test should make `recordDir` unwritable, then check that the recorder and track get stopped and released, and that `running` ends up false.